In TaskEssayFragment, the badge update casts cacheNumber[1] to TextView even though the cached element probably already has that type. The compiler flags such casts as redundant, and they hide the real type. The update should work without the cast, with no change in badge behaviour.

When the count arrives, TaskEssayFragment refreshes the tab adapter and then, on the UI thread, takes cacheNumber[1] as a TextView. It shows it only when count is above 0, otherwise sets it to GONE, and writes count as its text. The cast is probably a leftover. I still need to check the declaration of cacheNumber and confirm its elements are typed as TextView. If they are, the cast adds nothing and the ClassCastException it could throw cannot happen.

I'll drop the cast and use the element directly, then remove the android.widget.TextView import because nothing else here needs it. TaskListStudentFragment has the same cast in a with block, and ReadMissionListAct and ColumnControlMainAct have similar redundant casts, so I'll clean those up too. The visibility rule and text stay as they are. A test should check that a count of 3 shows "3" and a count of 0 hides the badge.